A freshly constructed UpPotentialModel reports a type of 0 from getType until setType is called, even though a type was passed to the constructor. Code that builds the model and reads its type right away gets the wrong value. getType should return the constructor's type by default.

Today the constructor of UpPotentialModel only forwards type to super. getType is overridden to read the separate type2 field, which the constructor never writes. So type2 keeps its int default of 0 until setType runs. Anything that dispatches on getType right after construction, probably an adapter choosing a view type, sees 0 instead of the intended value. The doc comments say as much.

The smallest fix is to have the constructor also assign type2 from the same argument. I am not making getType fall back to the base field, because type2 is kept separate on purpose and setType should still be able to change it on its own. After construction both fields hold the same value. The two doc comments need rewording to match. A test should check that new UpPotentialModel(x).getType() returns x, and that after setType(y) getType returns y.